When a SOCKS or HTTP CONNECT firewall is configured with an IPv6 address in brackets plus a port, such as "[v6]:port", the firewall setting is not understood. The port is ignored, the default firewall port is used, and the whole string, brackets and all, is treated as the host name, so the tunnel cannot be opened. The server address itself already accepts this form. The firewall address should be read the same way: an explicit port where one is given, the default otherwise, and the address without its brackets.

There are two separate pieces of host-and-port splitting in the connection code. The server-address path sets session.remotePort to 990 or 21 depending on useSsl. It takes a trailing ":port" when there is only one colon, or when the string starts with "[". It then removes the surrounding brackets. The firewall path sets the default to 8080 for type 8 and 1080 otherwise. It only splits when firewallHost contains exactly one colon and never strips brackets. So "[v6]:port" fails the single-colon test and comes back unchanged, with the default port. That mismatch is the bug.

I could patch the firewall branch by copying the bracket check and the strip into it, but that leaves two copies that can drift apart again. Instead I'll pull the server-address logic into one private helper that takes the string and the default port, sets session.remotePort, and returns the bare host. Both call sites then become one line each, and the firewall path takes on the server path's rules exactly. The server path should behave as it does today. The firewall path gains bracket handling and otherwise keeps its old results for plain "host" and "host:port". As before, a port that will not parse leaves the default in place but still cuts the text after the colon. Both paths do that already, so nothing new is introduced. The helper writes session.remotePort, so the tunnel target has to be saved before the firewall call overwrites it. The existing code already copies it into tunnelPort first, and that order must stay.

Tests should pin down these firewall cases: "[v6]:port" gives the bracket-free address and that port, "host:port" gives the host and port, and a plain host gets 1080 or 8080 by firewall type. A matching set for the server address, with 21 and 990, guards against regressions there.